The release handler in LongPressDPadMode is slightly harder to read than it needs to be. Its rectangle parameter has a longer name than it needs, and it stores the elapsed time in a local used only once. It should read more plainly, with tap, long-press and direction behaviour left exactly as they are.

Today onRelease cancels any pending long press, then forwards the final point and rectangle to onMove. If no direction was sent, it computes movePressMs from SystemClock.uptimeMillis() minus pressTime and fires onDirection(DPadEvent.CENTER) when that is at most 150. Nothing here is broken. The friction is cosmetic: the rectangle parameter is called pointerRect where a shorter rect is enough, and probably matches how the other handlers name it, which still needs a look. The movePressMs local exists only to be compared once.

I am going to rename the parameter to rect and update the onMove call to match. I will also inline the elapsed-time expression into the condition. I am keeping the comparison as less than or equal to 150 and the call order exactly as it is: cancel first, then move, then the tap check. The method stays protected and final, and the rename does not affect subclasses or callers, so nothing else needs to change. Existing tests should still pass. Any test that pins down behaviour should check that a release at 150 ms or less with no direction emits CENTER, and that a later release emits nothing.